In MainActivity, WebView remote debugging is switched on unconditionally, so release builds also let anyone with a USB connection inspect the app's web content through dev tools. Debugging should stay available in debuggable builds but be off in shipped release builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) while setting up mWebView, just before it fetches the WebSettings. That turns on remote inspection for every build type. The hard-coded true is the cause, and the fix is to tie the value to whether the build is debuggable. I can read that at runtime from getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import and nothing else in the file.

I could use BuildConfig.DEBUG instead, but it only reflects the module's own build type and can be wrong in some library or variant setups. The manifest-derived flag is what the installed APK actually declares, so I prefer it. setWebContentsDebuggingEnabled is a static, process-wide setting, so this one call covers every WebView. A quick check should confirm that chrome://inspect lists the WebView on a debug build and doesn't list it on a release build.